Three gaps in the passenger app's receipt and payment screens need closing. When a rider adds a tip after a trip, the receipt should show that tip and include it in the total. Riders should be able to reach their outstanding payments from the home menu, but only in fleets that take outstanding payments. At the moment there is no way in from home. The food receipt also needs fixing: its header should span the full page width, and the fare and total lines should stack one under the other. Riders rely on these screens to see what they owe.

The receipt tests currently check that a rated trip hides the submit button and shows the driver's rating. They never look at money after a tip. For that booking I want the tip line to read $2.65 and the total to read $29.15, which is the $26.50 fare plus the tip. Pinning both values catches two separate failures: a receipt that shows the tip but leaves it out of the total, and one that drops the tip entirely.

The outstanding test opens PaymentPendingActivity directly through its createIntent with a null argument. That proves the list works, but not that a rider can ever get there. I'd rather go the way a rider does: open HomeActivity, click the home menu entry tagged "Outstanding", and open whatever activity home started. Home will build that entry from its menu table and skip it unless the repository reports outstanding payments enabled. StartScreensTest will assert the entry is absent by default, so this test only passes if its setup leaves the fleet taking outstanding payments. I still need to check whether completedBooking or the server fixture does that, or whether the fleet setting has to be turned on here. The checks on the unpaid ticket and the "#id: $26.50" line stay as they are.

For the food receipt, text checks alone accept a broken layout. I want the header's width to equal its parent's width. I also need its width to be greater than zero, because otherwise an unmeasured layout passes with zero equal to zero. Finally, the total's top should sit below the fare value's top, which pins the lines as stacked rather than side by side. All of this depends on Robolectric actually laying the views out, which the positive-width check also confirms.